The schema classes (MqlSchema, MqlSchemaException, InputSchemaContext, the ArrayMqlSchema/RecordMqlSchema family and related types) no longer live under the separate org.talend.maplang.mql.schema packages. They now sit inside the interpreter's own package tree. The code that computes expression schemas, checks output compatibility, and handles datums and schema matching still refers to the old locations. Those references need to point at the new packages so the interpreter compiles and behaves exactly as it does today.

This class computes the MqlSchema of each expression node and stores it on nodes that implement ELNodeWithMqlSchema. It imports that interface, plus MqlSchema, SchemaType, MqlSchemaException, InputSchemaContext, and the concrete schema implementations ArrayMqlSchema, PrimitiveMqlSchema, RefMqlSchema, MqlSchemaConstants and MqlSchemaUtils, all from org.talend.maplang.mql.schema. With those types relocated into the interpreter, the old imports no longer resolve.

The mapping is not uniform, so I have to follow it carefully:
- ELNodeWithMqlSchema goes to interpreter.expr, next to the other expression node types.
- MqlSchema and its nested SchemaType go to interpreter.schema.
- MqlSchemaException goes to the interpreter root package.
- InputSchemaContext goes to interpreter.impl.
- The concrete implementations go to interpreter.impl.schema.

I update only the import declarations and leave the body unchanged. Simple class names are unchanged, so nothing else needs editing. Adding re-exporting shims in the old packages would keep two homes for the same types, so I prefer the direct rename.

The same substitution applies across the sibling files that use these types: the group-by code, the function-schema visitor, the output compatibility checker, AbstractMqlDatum, and the schema-matching scorer. InputRootSchemaContext moves to interpreter.impl in those files. Any remaining files probably still need a sweep for leftover org.talend.maplang.mql.schema references.

There is no behavioral change. The real check is that the module compiles and that the existing schema-inference and compatibility tests still pass unchanged.